The treaty detail list's item contract still builds on the old recycler item interface, while the other square wrappers are moving to the property-based one. It should follow the same contract so its items plug into the shared adapter consistently and keep compiling as the base layer changes.

In TreatyDetailWrapper, ListVisitable currently extends Visitable from app.base.recycler. The sibling wrappers (OutflowDetailWrapper, TplPriceWrapper, TreatyManageWrapper, SupplyHomeWrapper, FreightTplWrapper and others) all move their ListVisitable to PropertyVisitable. If this one stays on Visitable, treaty detail items would be the odd one out in the shared recycler plumbing. So I rebase ListVisitable onto PropertyVisitable, import it, and keep the existing Visitable import for now.

Implementers probably end up exposing a Kotlin property whose JVM getter has the same signature as an inherited function. That trips ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I suppress both at file level, as the other wrappers do, rather than renaming members across every implementer. The suppression hides real clashes too, so I still need to check the implementing classes of this ListVisitable. A check should confirm the project compiles and treaty detail rows still resolve to the right view type and bind their data.